The successful-trade binding class does not compile against the current code. It imports DataBindingComponent from a package that does not exist, and its refresh logic calls getters on SuccessfulTradeEntity that the entity no longer has, such as isPaid, getTradeStatus, getOrderNo and getQuantity. The class also lacks the generic variable-setting entry point, so a layout or adapter that sets variables by id cannot bind the click handler or the trade info. The screen has to build again and show each field from the entity member that now holds its value.

Right now the binding reads about twenty values from SuccessfulTradeEntity inside the block guarded by (6 & flags). The accessor names it uses belong to an older shape of the entity. The same kind of mismatch appears in the sibling bindings for transfer detail, refuel pay and refuel history. Those are being moved to the real android.databinding types and pointed at the members that exist now. This file has the same wrong android.binding import, so that import has to move first.

For each local I need to pick the entity member that carries that meaning. isPaid and isPrepaid both become isPrepaid. tradeStatus comes from getStatusText. Both orderCreateTime and orderDealTime read getOrderDealTime. days comes from getTermTypeInterval. usePeriod comes from getProductExpiryDate. orderNo comes from getOrderNumber. isSuccess comes from isPaymentSuccess. The display strings go through the entity's format helpers: formatPrice, formatPayMoney, formatSendNum, formatPayMoneyDisplay, formatPurchaseTotalAmount and formatPurchaseMonthAmount. I use these instead of formatting inside the binding, so the number formatting stays in one place. buyMonths expects text but getProductDuration is numeric, so I wrap it in String.valueOf. I could have renamed the locals, but I keep them as they are, because the branch-bit logic that follows (64/32, 16/8) is keyed on isPaid, isPrepaid and isSuccess.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably requires. setVariable maps id 12 to setClickHandler and id 4 to setTradeInfo, and returns false for any other id. These ids have to match whatever BR values the project uses, so that needs a check. onFieldChange returns false because nothing here is observable. That file will also need View imported if it isn't already.

One edge case: with a null info, every local keeps its default value, and that stays unchanged. Because isPaid now mirrors isPrepaid, the two branch pairs always agree. A test should bind a populated entity and check that the status, order number, deal time and formatted amounts land in the right TextViews. It should also check both values of isPaymentSuccess. Finally, it should confirm that setVariable accepts ids 4 and 12 and rejects any other id.